Users upgrading from older app versions end up with a collect table that is missing columns. A database at version 6, 7 or 8 skips every upgrade step, and one at version 10 skips the step meant for version 12. On top of that, collected items now need to store their TV id, title and site, and no existing install gets those columns. Every older database should be brought fully up to the current schema on upgrade, whatever version it starts from, so that reads and writes of collected items don't fail on missing columns.

The upgrade method switches on oldVersion+1 and relies on fall-through, so each entry point should run every later step. The comment states that oldVersion 6, 7 or 8 matches no case, which means those databases silently get nothing. The same gap exists for oldVersion 10: there is no case 11, so it skips the column added at case 12 and the one after it. Case 14 is empty and only breaks, so the end of the chain never adds anything. These are holes in the case labels, not wrong SQL.

I'm adding empty labels for 7, 8 and 9 directly above case 10, and 11 directly above case 12. That way every oldVersion lands somewhere and falls through to the end. I prefer this to duplicating ALTER statements in separate branches, because the fall-through chain already gives one linear path. Case 14 then gets the new ALTER TABLE statements for COLLECT_TVID and COLLECT_TITLE as TEXT and COLLECT_SITE as INTEGER, before its break. Because 14 is the last case, every older version now falls through into it. I'll correct all three comments to match. The example for oldVersion 4 now runs 5, 6, 10, 12, 13 and 14, and versions 6 to 8 enter at case 7, 8 or 9 and fall into case 10.

Outside this method, a few things still need a look. The new column constants need to exist. The database version constant has to reach 14, or this step never runs. The create-table path has to include the three columns so fresh installs match upgraded ones. A test should open a database at each old version from 1 through 13, run the upgrade, and check that the final column set is the same as a fresh create. It should cover versions 6, 7, 8 and 10 in particular, and check that no ALTER fails on a column that already exists.